The selection tool base class no longer fits the current scene-node and world API. Related classes have already moved to the renamed accessors: the layout view in place of the old game view, collider accessors in place of shape accessors, a child-list accessor, paint in place of transform, and a counting match call. This class still calls the old names, so it falls out of step with the rest of the scene code. It needs to use the current API while keeping its behaviour exactly as it is: same selection handling, sibling reordering, shape loading and refresh, and pivot handling in draw.

Right now the selection tool reaches into its document's owning GameWorld through getFrame and expects a GameView back. It reads node shapes through getShape and getDefaultShape, children through getChildren, the node matrix through getTransform, and counts matches with document.collect. The world, node and view classes it depends on are being renamed together. Nearby classes show the same sweep: the raw world field gives way to getRoot, handle becomes dispatchEvent, and moveTo becomes setAlphaFromRatio. So the fix here is to move every call site onto the new names, not to add compatibility shims.

The most careful spot is the shape accessors, because there are two of them now and they are not interchangeable. In the load path the code reads the item's shape, falls back to the default when it is null, and calls startLoad only when the result is an Observer. To keep that, the first read has to be the raw field, getColliderField, which can be null, and the fallback has to be getCollider. The refresh loop near the flag 1 << 16 check also tests for null and isCurrent, so it also needs getColliderField. Otherwise the null check stops meaning anything. Everywhere the code dereferences straight away it can use getCollider: setPadding in createElement, refreshParent after replacing a target, and getRoot in the two visitor callbacks. I still need to confirm that getCollider never returns null for these nodes. Otherwise those dereferences would throw where the old getShape calls did not. That is probably fine, since the load path already treats it as the non-null fallback.

getFrame keeps its name, since subclasses call it, but it now returns LayoutView and delegates to GameWorld.getLayout. The comment about the cast throwing when the owner is not a GameWorld still holds. I could rename the method to match, but that would spread the change into every subclass for no gain, so I leave it.

The collect call becomes countMatching in two places. In the touch handler path the return value is compared with > 0 and the array argument is a null ObjectArray. In setSizeListenerHelper the result is ignored and the handles array is what matters. I need to check that countMatching accepts a null array the way collect did, and that it still fills the array it is given, or both paths change meaning. getChildren becomes getChildList in processItems and in the sibling reorder. The reorder calls indexOf on the result without a null check, while processItems checks for null, so the existing guards stay as they are. getTransform becomes getPaint in draw, both for the sender's obtainTemp and for addToVector on each item, next to the existing ensurePaint call. Other subclasses and users of these tools probably need the same sweep, and I should search for leftover getShape and getTransform calls.

I am not changing behaviour, so there is no new logic to design. The risk is in picking the wrong one of the two collider accessors, or in a renamed method whose semantics differ slightly.

A test should pin down three things. First, an item with no collider of its own still falls back and starts loading when the fallback is an Observer. Second, the refresh loop skips items whose raw collider is null or already current. Third, the touch path clears the selection only when countMatching reports a positive count. It is also worth a check that sibling reordering with tag-driven moves to index 0 or to the last index still works on getChildList, and that draw applies the merged pivot through getPaint as before.